The doctor data source's parameter names and ordering confuse callers. attendDoctor takes doctorId first, while isAttended and cancelAttention take userId first. searchAttendingDoctor and the three-argument doctor overload label their string parameters as IDs, when callers actually pass search text and an area. Please make the attention actions take arguments in one consistent order, and give the search parameters names that say what they carry, so calls stop mixing up arguments.

Right now IDoctorDataSource declares attendDoctor(doctorId, userId), and a comment warns that isAttended and cancelAttention take userId first. The interface's class comment tells readers to check the argument order on each call. That is a trap, because both arguments are Strings and a swapped call compiles without complaint. The search methods also have misleading names. searchAttendingDoctor's first parameter is called patientId, yet DoctorBaseDataSource names the same slot userId. The overload doctor(doctorId, patientId, page) differs from doctor(String) only by its extra arguments. Those are really a keyword, an area and a page.

I reorder attendDoctor to (userId, doctorId) and rename the search parameters to keyword and area. I also rewrite the comments so they state the consistent rule instead of warning about exceptions. Keeping the old order and only documenting it better is the alternative the existing comments already suggest, but I reject it. The signature change matters because every attendDoctor call site and every implementation silently keeps compiling with the old order, so each one probably still needs a look and a swap. DoctorBaseDataSource has to match, and so does any concrete implementation. A test should check that attendDoctor sends userId and doctorId to the right request fields.